The ad-view destroy handler in ActionRunner casts its payload to a type called AdSession2, a name that says nothing about what the object is. The session type should carry a name that describes its role as an ad view session, so that readers of this and other call sites can follow the code. Behaviour must not change.

In this branch of ActionRunner the handler closes the ad view activity when the context is an AdColonyAdViewActivity. It then reads the session id from the payload and removes that entry from the manager's sessions map while holding manager.lock. After the lock is released it releases the view, sends an "AdSession.on_ad_view_destroyed" event carrying the id, and calls onDestroyed on the listener if there is one. Every access goes through a cast to AdSession2. That name is unclear and hides the fact that the object bundles an id, a view and a listener for one ad view. I am renaming the type to AdViewSession and updating each cast here. I am not changing the locking or the order of the calls.

The rename also has to reach the class declaration and every other place that names AdSession2. The session manager's map and any code that creates these sessions probably use it, and those still need a look. Since this is a pure rename, a compile plus the existing behaviour check is enough. A test should confirm that destroying a view still removes the session under the lock, releases the view, sends the event with the same id and calls onDestroyed.